In the settings editor, the custom drag panel (a slider-like control) still reacts to mouse presses and drags when it is disabled, so users can change a value that is meant to be locked. A disabled panel should ignore mouse interaction entirely.

Right now the panel's mousePressed calls drag(e.getX()) to set dragTmp, then asks for focus and repaints. mouseReleased calls drag once more and clears dragTmp, and mouseDragged keeps updating dragTmp. None of these listeners look at isEnabled(), so setEnabled(false) changes nothing about how the panel handles the mouse. The simplest fix is to guard each handler with isEnabled(). Removing and re-adding the listeners whenever the enabled state changes would be more fragile. In mousePressed I return early, which also skips the focus request, so a disabled panel does not take focus or pick up arrow keys through a click.

In mouseReleased I keep the lines that clear dragTmp and repaint, and only skip the drag call. That way, if the panel is disabled in the middle of a drag, no stale preview is left behind. The keyboard path probably needs its own look. A test should disable the panel, send press, drag and release events, and check that the value is unchanged and dragTmp stays null.